When a menu refreshes an item that is already shown, two things go wrong. If the item's configured lore is set to join the item's own lore, the refresh drops the item's own lines and shows only the configured ones. If a dynamic amount placeholder resolves to a decimal such as "5.0", the amount is silently not applied. A refreshed item should look like a freshly built one.

The refresh path in MenuItem handles the amount and the lore differently from the build path. It parses the resolved dynamicAmount with Integer.parseInt, so any decimal value throws NumberFormatException, which is swallowed, and the stack keeps its old count. I parse with Double.parseDouble and truncate to int instead. The existing clamp between 1 and the stack's max count still applies, and text that is not a number is still ignored, except words Double.parseDouble accepts such as "NaN" or "Infinity", which now set an amount through the clamp.

For lore, refresh writes loreLines(holder) straight onto the stack. That bypasses applyLore, which reads the stack's existing lore and combines it according to loreAppendMode. I can't just call applyLore on the live stack, because its "existing" lore already contains the configured lines, so an append mode would add them again on every refresh. So applyLore records the item's own lore per slot in a new itemLore map on MenuHolder. On refresh I put that recorded lore back on the stack, falling back to an empty list, and then call applyLore. That call records the same base lore again, so the entry stays stable. A test should refresh an appending item twice, check that its own lore appears once and is followed by the configured lines, and check that a "5.0" amount gives 5.